FloatingTextBuilder, the helper that shows short floating labels, is harder to read than it needs to be. The default text colour is a bare ARGB integer, and the text size unit is a bare number. Both need comments to explain them. The position and duration maths carry casts that do nothing. In withPoint, the parameter name does not match the name reported by its null check. The show method copies `this` into a local just to use it in a lambda. Please tidy this so the code explains itself, with no change to how labels look, move or time out.

Today the constructor sets textColor to -65536, and a comment explains that this is opaque red as an ARGB int. In show, setTextSize is called with a leading 1, and another comment says that 1 means TypedValue.COMPLEX_UNIT_DIP. Both comments only exist because the values are unnamed. Color is already imported, so I can use Color.RED. For the size unit I can import android.util.TypedValue and pass COMPLEX_UNIT_DIP. The values stay exactly the same, so once the names say what they mean, both comments can go. Keeping the numbers with better comments would be the other choice, but the framework constants already carry that meaning.

The position maths in positionText, and the balloon branch of scaleText, cast the view width and height to float before dividing by 2f. Java already promotes the int to float when it is divided by a float literal, so the cast adds nothing. The balloon duration is written as (long)3 * (long)durationMs. Because durationMs is already cast to long, the 3 is promoted too, so the explicit cast on 3 can go. I keep the cast on durationMs, because that is what makes the multiplication happen in long arithmetic. The BLINK branch and its (long)durationMs casts are fine as they are, so I leave them.

withPoint takes a CardSize named cardSize, but its checkNotNullParameter call reports the name "point". If the null check ever fails, the message names a parameter that does not exist in the source. I would rather rename the parameter to point than change the message, because the method is called withPoint and the value becomes the origin. Callers pass it by position, so the rename does not affect them.

In show, the code assigns this to a local floatingTextBuilder only so the lambda passed to withEndAction can hand it to positionText. A Java lambda's `this` already refers to the enclosing instance, so I can pass `this` directly and drop the local. The static helpers positionText and scaleText keep their current parameter names and null-check labels. I am not touching them, because the goal here is clarity in the places listed above, not a full rename pass. The same kind of cleanup is probably worth doing where similar patterns exist: other views whose local copies of `this` exist only to feed a lambda, parameters with odd names such as nonfirmText or this$0, and fields spelled backGroundColor. Those belong in their own files. I need to check that nothing outside this class depends on the withPoint parameter name, for example through reflection or named-argument callers. That seems unlikely.

The main risk with this kind of tidy-up is an accidental change in meaning. The points to watch are the arithmetic promotions: the result must stay float, and the product must stay long. The other is that COMPLEX_UNIT_DIP really equals 1 and Color.RED really equals -65536. Both hold, so labels should still appear in red, sized in dp, centred on the origin. The balloon should still last three times the base duration, and the blink should still shrink after a delay of one base duration.

A test should pin that behaviour down. A default-built label should report a text colour of Color.RED. Its text size should match 10 dp converted through the display metrics. After the zero-length positioning step, its x and y should place its centre on the origin. The balloon animation's duration should be three times the millisecond value that show computes. A null passed to withPoint should produce a message naming "point".